When building a wave in the level editor, the per-kind cap lets one more enemy in than it should. With a limit of 5, a sixth of the same kind can still be added. Each wave should hold at most waveLimit enemies of any one kind.

In addEnemy, if the type already exists in enemies, the current count is compared with waveLimit using a strict greater-than. So a count equal to the limit passes, and it is bumped to limit plus one. The comment even says so: a count of 5 becomes 6. This is an off-by-one. The fix is to refuse once the count has reached the limit by using greater-or-equal, and to make the comment and Javadoc say "already waveLimit" instead of "more than". I would rather not cap after incrementing, because checking before the increment keeps the map unchanged when the method returns false.

I have not checked the branch for a type that is not in the map yet. It probably inserts a count of 1, which is fine for any positive limit. A test should build a WaveEditor with limit 5, check that five addEnemy("Bug") calls return true and a sixth returns false, and confirm the stored count stays at 5.